The SDK spells out reader-type names ("DALLANEX", "FEASY BEACON", "ALLEGION") as separate string literals in many classes, including the elevator call path. A typo or a future rename in one place would quietly break type matching. There should be one shared definition.

In callElevator, KSCallElevatorManager checks readerType.equals("DALLANEX"). When it matches, it skips beaconNetworkData and fetches only the DD elevator description. That literal has to match, case-sensitively, the tag that KSBLEDallanexDevice passes to its base constructor. Nothing enforces that link except the two strings being identical. The same problem exists in the device models, in the switch in KSBLEServiceEngine, and in KSReaderProcessTimerTask. So I'm moving all of them onto shared constants in a reader-type holder inside DallanexConstants.

I'm using plain String constants rather than an enum. The connectDevice switch uses string case labels, which only accept compile-time constants. An enum would also mean changing getDeviceType's return type at every call site. Each constant must keep exactly the old text so behaviour doesn't change. A null readerType still throws, just as before. A test should check that a KSBLEDallanexDevice's type string drives callElevator down the description-only branch, and that beacon and Allegion types do not.